Several methods in the timesheet date activity are hard to follow because of how they are written. Local variables carry names like `date1`, `startDate2`, `s` and `timedifference` that say nothing about what they hold. The two reset routines look up the same signed-in, signed-off and sick views a second time under near-duplicate names. The instruction dialog fetches its text views through a cast. I want this code tidied so each value's name says what it means and each view is looked up once. Time parsing, lunch-break visibility, the countdown value and the reset behaviour must stay exactly the same.

The parsing helper builds a `SimpleDateFormat("yyyy-MM-ddhh:mm a")`, parses `date + time` into a variable called `date1` and returns its millis. `visibleLunchBreak` parses the start time and the current "hh:mm a" string into `startDate2` and `endDate2`, then compares their millis against a 30-minute threshold. `TimeDifference` parses `startDate1` and `startDate2`, strips whole days and hours, stores the remaining minutes in `s`, and returns `(30 - s) * 60` followed by "000" through a local named `timedifference`. That local differs only in case from `timeDifference` in the same function. None of these numeric suffixes has a matching "1" or "2" partner that means anything. The names are the problem here, not the logic.

I will rename them by role. The parsed value becomes `dateTime`. The lunch-break pair becomes `startDate` and `endDate`. In `TimeDifference` the pair becomes `startDate` and `nowDate`, because the second value really is "now". `s` becomes `minutes`, and the returned seconds value becomes `secondsLeft`. That last rename also removes the case-only clash with `timeDifference`. The arithmetic, the parse calls, the threshold check and the empty catch stay as they are. The comment's example of 1 h 20 min giving "600000" must still hold, and it does, since (30 − 20) × 60 is 600.

The two reset routines fetch `tvTimeSignedOff` and, probably just above it, `tvTimeSignedIn`, and then fetch both again as `tvTimeSignedI` and `tvTimeSignedO` just to blank their text. The sick switch is fetched as `sick` and again as `sick1`. `findViewById` with the same id in the same activity returns the same view, so the second lookups add nothing. I can reuse the existing nullable locals with the same safe calls. I considered pulling all the resets into one shared helper, since the two routines look alike. But they diverge further down, with the holiday switch, and merging them is a larger change than this cleanup should carry. Before reusing `tvTimeSignedIn`, I need to check that it really is a local in both functions, bound to `R.id.tvTimeSignedIn` and declared nullable. If the name instead resolved to a synthetic view property or a field, the reuse could still compile but mean something subtly different.

In the phone instruction dialog, `dialog.findViewById<View>(...) as TextView` becomes `dialog.findViewById<TextView>(...)`. Using the type parameter is the idiomatic form and drops the redundant cast. One difference needs a look. With the hard cast, a missing view fails at the lookup line. With the generic form, a missing view probably surfaces where `tvInstruction.visibility` is first used. I should also confirm that the compiler still treats the result as non-null there, so the existing non-safe accesses compile unchanged. For a layout that contains these ids, behaviour is identical.

Nothing outside these functions should need to change. The callers of `TimeDifference` still get the same millisecond string and still convert it with `toLong()`. The method names and signatures stay as they are. I am deliberately not renaming `TimeDifference` itself, because that would touch its callers.

A test should pin down the outputs. `TimeDifference` should produce the same string for a fixed start time relative to now, including the 20-minute case giving "600000". `visibleLunchBreak` should still flip at the same threshold. The parser should return the same millis for a sample date and time. After each reset routine, the signed-in and signed-off texts should be empty and the sick switch unchecked and disabled. The instruction dialog should still show the plain instruction when `phoneNo` is empty.